The union-query method in UnionQueryDataService builds three SQL statements: per-period voucher counts by status, summed counts, and period statuses from gal_acb_perd. Each statement repeats the same hand-built filter on agency codes, division, tenant, fiscal year and period range, in three copies. A fix to one copy, such as a new condition or a change in escaping, has to be made in all three, and they can drift apart without anyone noticing. The filter should be defined once and shared by all three queries. The SQL they produce and the results they return must stay exactly the same.

Right now the method splits the comma-separated agyCode parameter into agyStrs. It then builds querySbForPerd, querySbSum and querySbSta one after another. Each builder appends its own SELECT and FROM, and then the same run of clauses. That run is " WHERE agy_code IN (" followed by the escaped, quoted agency codes joined by commas and a closing bracket. After that come an optional mof_div_code condition and an optional tenant_id condition, each added only when the value in paraMap is not empty. Then come fiscal, perd>= startPerd and perd<= endPerd. After the filter, the first query groups by status, the second groups without status, and the third only orders.

The problem is plain duplication. The three copies happen to match today, but nothing keeps them matched. The risk is real because all three copies carry escaping for user-supplied values: each value goes through escapeSql, except startPerd and endPerd, which are concatenated as they are.

I will build the WHERE fragment once into a StringBuffer before the first query, keep its string as whereSql, and append whereSql to each of the three builders in place of the copied block. I also thought about a private helper method that takes paraMap, agyStrs and the period bounds. That would be a bit cleaner, but all three uses sit in one method and need exactly the same string. A local string built once is enough and keeps the change small. A helper would also need the period variables passed in, which adds parameters for no real gain. I use StringBuffer, as the surrounding code does, for consistency.

The fragment has to be byte-for-byte the same as what each copy produces now, so the generated SQL does not change. That includes the leading space before WHERE, the trailing spaces after each AND clause, and the missing comma after the last agency. One point needs care: the third query runs against gal_acb_perd, not gal_voucher. That is fine because it already filters on the same columns (agy_code, mof_div_code, tenant_id, fiscal, perd), so sharing the filter does not change what it asks of that table. Building the string once is also safe because paraMap, agyStrs, startPerd and endPerd do not change between the three queries in this method. The filter is fixed at the point where it is built, before any of the queries run. I will add a short comment saying the three queries share this filter, so nobody puts a query-specific condition into it later.

Edge cases behave as before. A single agency produces IN ('x') with no comma. An empty or missing mofDivCode or tenantId leaves that condition out of all three queries the same way. If agyCode is null, the code still fails at split before reaching the new block, as it does today. Callers of this method and the DAO's getQueryResult are untouched.

A test should capture the SQL strings passed to homePageDataDao.getQueryResult for a few parameter sets. The sets should cover one agency and several agencies, with and without mofDivCode and tenantId, and with values containing a single quote. For each set, the test should assert that the three statements are identical to the strings the current code produces, and that each includes the same WHERE fragment followed by its own GROUP BY or ORDER BY.